Alarms on lists don't behave as users expect. Only one alarm can exist in the whole app. Setting an alarm on one list silently replaces the alarm set on any other list, and cancelling an alarm from any list removes whichever alarm is pending, even one that belongs to another list. Picking a time that has already passed today fires the alarm right away instead of waiting until that time tomorrow. Each list should keep its own alarm, independent of the others, and a past time should ring the next day.

In DetailsActivity's timeSetListener, the calendar is set to today at the picked hour and minute, with seconds and milliseconds zeroed. The PendingIntent is then built with request code 0 around a plain Intent to TimeActivty. Every list, and every row in MyAdapter on the lists screen, builds that same intent with that same code, so they all resolve to one PendingIntent. That is why a new alarm overwrites any alarm set elsewhere, and why the cancel in btntime3 cancels anyone's alarm. AlarmManager also treats a trigger time in the past as due now, so an earlier-today time rings at once.

To make alarms per list, I use the list's id as the request code. DetailsActivity already has `id` as a string, so `Integer.valueOf(id)` gives it. I prefer this to putting an extra on the intent, because extras don't count when PendingIntents are matched, so that approach would not separate them. The id must match on both sides: the schedule in onTimeSet and the cancel in btntime3. MyAdapter has to use `data.get(jilu).getId()` in its onTimeSet and cancel, and `data.get(position).getId()` where it re-schedules stored future alarms. Otherwise the two screens would disagree about which PendingIntent belongs to a list. For the roll-over, I add one day when the computed time is less than or equal to now. The less-than case covers the current minute, since with seconds zeroed it has already begun.

The tests should pin down three things. First, two lists can hold alarms at the same time, with two alarms scheduled. Second, cancelling one leaves the other as the next scheduled alarm, with its stored trigger time. Third, picking the current hour and minute stores a time later than now. This check belongs in both the items test and the lists test, and the items test opens both lists from the same lists screen.